The upload-user-data entry point in the main activity names its parameters misleadingly. The first parameter is documented as an identity type but is really the action type (create role, select server, level up). The balance parameter is called as if it were money for levelling up. This confuses anyone calling it from the Unity side or maintaining it. Please make the names and Javadoc say what the values mean, without changing behaviour. While in the same file, tidy two small spots: a bitmap helper with a needless temporary, and the raw SDK numbers in the immersive-mode check.

Today `uploadUserData` takes `posionType` and `levelUpMoney`. The body compares `posionType` against 1, 2 and 3, calls `setActionType` with the matching literal, and otherwise logs it. `levelUpMoney` goes straight into `setBalance`. The Javadoc already calls the second one 余额 (balance), and the log message already says "action Type invalid". So the names disagree with the code and with their own docs. The fix is to rename them `actionType` and `balance` and bring the `@param` tags in line.

This is a Java method called from Unity, so I need to decide whether renaming parameters is safe. Java parameter names are not part of the method signature. JNI and reflection-style calls match on the method name and the descriptor, meaning the types, not on parameter names. The signature stays int, String, String, String, String, int, int, int, String, long, long. The call sites on the C# side should probably not need changes, but a quick check of how they invoke it is worthwhile.

Behaviour must stay identical. The `gangOfGamer.isEmpty()` check still comes first and still throws on null. Types 1, 2 and 3 map one-to-one, and anything else logs and returns. Career level stays at 1. I'm tempted to collapse the three branches into a single range check plus `setActionType(actionType)`. I'll leave that, because this task is naming, and the explicit branches carry their meaning in comments. The existing comments about null and about other types uploading nothing remain accurate.

In the bitmap compression helper, the local `bitmap` is assigned and immediately returned. Returning `BitmapFactory.decodeStream(isBm, null, null)` directly removes the noise, and the result is the same, including a possible null return.

In the system-UI hiding code, the literals 11 and 19 become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Those constants have those values, so the bounds stay exact. The first branch is still strictly greater than 11 and strictly less than 19. The second is still 19 or above. Level 11 and below still leave the bars untouched.

A test should check that an action type outside 1, 2 and 3 uploads nothing. It should also check that each valid type sets the matching action type and passes the balance argument through to `setBalance` unchanged. An empty party name should become "unknown". A reflection-based lookup of `uploadUserData` with the unchanged parameter types should still resolve.